The radio button's text layout goes stale. If the label text changes while the view width stays the same, the cached layout keeps the old text, so the measured height and the drawn text can be wrong. With non-centred vertical gravity, measuring can also fail outright when no layout has been built yet. Measuring and drawing should always reflect the current text, whatever the gravity.

Right now `mTextStaticLayout` is cached in `getOrCreateStaticLayout`. It is rebuilt only when it is null or when `mPreviewWidth` differs from the width being measured. Setting new text at the same width keeps the old layout. Its height then drives `setMeasuredDimension`, and probably also what `onDraw` paints. There is a second problem in the measure path: the layout is only created when the gravity is `CENTER_VERTICAL`, and after that `mTextStaticLayout.getHeight()` is read directly. For any other gravity the field is non-null only if an earlier draw built it. On a first measure, or after invalidation, that read would dereference null.

I'll override `onTextChanged`, call super, and null the cached layout. Every text change then forces a rebuild on the next use, and the width check stays as it is. I prefer this over adding text comparison inside `getOrCreateStaticLayout` because it is simpler, and it stays correct for spannable and other CharSequence edits. In measure, I'll get the height through `getOrCreateStaticLayout(maxWidth, autoSizeWidth)` instead of reading the field, so a layout always exists whatever the gravity. The centred branch stays; its early call just fills the cache. `onTextChanged` runs during the TextView constructor, so the field may be cleared before any layout exists, which is harmless. Tests should cover three cases: changing text at a fixed width updates the measured height, measuring with top gravity before any draw does not crash, and a width change still rebuilds the layout.